This runnable still imports `Intrinsics` and `FloatRef` from a local `runtime` package. The rest of the module now uses the standard Kotlin runtime classes. It should reference the real Kotlin runtime types so that it compiles and links against the same library as the other files.

Today `DispatchRunnable` pulls `Intrinsics` and `FloatRef` from `runtime`. The sibling ad and billing classes are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.text.StringsKt`. If this file stays on the local package, it probably either fails once that package goes away or ends up mixing two unrelated `FloatRef` types across call sites. The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.FloatRef`. I use the nested import of `Ref.FloatRef` so the body can keep writing `FloatRef` unqualified.

While I'm here I'm also regrouping the `java.util.regex.Pattern` import. That is cosmetic. Nothing in the class body should need to change, but I still need to check that every `Intrinsics` method it calls exists on the Kotlin class under the same name. I also need to check that any `FloatRef` it passes into `RateUsDialogFragment` or the config handlers matches the type those files now expect. A compile of the module is the real check. Beyond that, each `caseIndex` branch should still dispatch to the same action.